The coupon list screen no longer builds against the project's current helpers. Its list adapters, the saved-preference lookup, the image loader call for the new-customer banner and the red-packet rain dialog call no longer match what those helpers declare. The screen should compile again and behave as before: the same lists, the same red-packet entry logic, the same banner image and the same dialog, so the app can be built and shipped.

Right now CouponListFragment uses MainCeramicsAdapter, MainGoodsListAdapter and SpecailOfferListAdapter by those names, reads the close flag with PreferenceHelper.getBoolean("GLOBAL_FLAG_FILE_NAME", "FLAG_CLOSE_RED_PACKAGE"), passes fitCenter = true to ImageLoader.loadImage for mIvNewExclusive, and builds RedPackRainDialog with plaqueAdBean = data. The adapters now live in the unnamed package as CeramicsAdapter, MainTopicAdapter and MainSpecialOfferAdapter. The preference read probably belongs to getBoolean2. The image loader probably no longer takes Kotlin named arguments, since Java callers such as GoodsListAdapter pass a plain positional boolean. The dialog's parameter is named data.

I import the three adapters under their old names with import aliases. That keeps every use site in the fragment unchanged and keeps the edit small, and HomeFragment does the same with its special-offer adapter. Renaming every use would touch far more lines for no gain. For the dialog I only rename the named argument to data. For the image call I drop fitCenter and rely on the default. I still need to check that the default scaling, or the view's own scaleType, still fits the banner the way fitCenter did.

The red-packet branch matters most. When the saved close flag is set, only the floating entry shows. Otherwise the dialog opens and the entry stays hidden. getBoolean2 has to return the same default for a missing key as getBoolean did, or first-time users would see the wrong state. A check should pin that down for both an unset key and a set key. It should also confirm that data of type 2 still opens RedPackRainDialog and that the new-customer image shows only when the id is not 0.